On the personal screen, tapping a row's avatar in any of the four lists sometimes opens the profile of the wrong person. This happens mostly after scrolling, and in the second, third and fourth lists it happens every time. Separately, a row whose hours value has no decimal point, such as "8", or whose hours value is empty, crashes the screen while the list is drawn. The avatar tap should always open the profile of the person responsible for the tapped row in the list being viewed. Hours should display without crashing, and "8.0" should still show as "8".

Each of the four adapters' getView methods attaches the imageButton2 click listener inside the branch that inflates a new convertView. The anonymous listener captures the position from that first call. Recycled views keep that listener, so after scrolling, a tap opens whatever row first created the view, not the row now on screen. All four listeners also read the responsible id from list1, even in the adapters that back the second, third and fourth lists. Those tabs therefore look up a row from the wrong data set, or go out of range.

I'll move the setOnClickListener call out of the inflate branch so it runs on every bind, after the holder is either created or taken from getTag(). Each bind then replaces the previous listener with one tied to the current position. Each copy should read from its own list: list1, list2, list3 and list4 in order.

I could instead store the position on the view with setTag and use one shared listener. But holder already occupies the convertView tag, and the rest of the code sets every holder field per bind. Re-binding the listener matches that style and keeps the change small. The displayed fields come from arrayList while the click reads listN. I'm assuming arrayList is each adapter's alias for its own list, and that still needs a look so that the id and the shown row agree.

The hours formatting has two faults. out.substring(0, out.indexOf(".")) throws StringIndexOutOfBoundsException when there is no dot, because indexOf returns -1. The surrounding catch only handles JSONException, so the exception escapes getView and takes the screen down. The trailing-character check, out.substring(out.length()-1, out.length()), also throws on an empty string. optString returns "" for a missing key, so this is reachable. I'll fall back to the whole string when there is no dot, and replace the last-character check with endsWith("0"), which returns false on an empty string. The existing rule otherwise stays as it is: a trailing "0" shows the integer part, and anything else shows the raw value. The same block appears in all four adapters, so all four need the same edit, and the comments that say the dot is required should be updated.

For edge cases, "8" now shows as "8", since intNumber is the whole string whether or not the branch is taken. "10" ends in "0" but has no dot, so it shows "10" and not a truncated value. "8.0" shows "8", "7.5" shows unchanged, and an empty value shows an empty hours label instead of crashing. For clicks, the captured position must be the one for this getView call. Anything that shifts positions, such as a refresh, goes through notifyDataSetChanged and a re-bind, which installs a fresh listener.

Tests should cover each of the four lists with more rows than fit on screen. Scroll so views recycle, tap an avatar, and check that the intent's "id" extra equals that row's responsible value from the matching list. For hours, bind rows with "8", "8.0", "7.5", "10" and a missing hours key, and assert the labels "工时(h): 8", "工时(h): 8", "工时(h): 7.5", "工时(h): 10" and "工时(h): ". Also assert that no exception is thrown.